The service implementations that wrap calls through requestHandler carry leftover noise. In DataCatalogServiceImpl, addFeature and updateFeature wrap their whole body in a try block whose catch only rethrows the same Throwable. This adds nesting and hides the real logic while doing nothing. The same pattern shows up in sibling service classes, alongside redundant casts and array-wrapped message arguments. I want these methods to read plainly while keeping exactly the same behaviour: same request, same parameters, same return value, and the same exceptions reaching callers.

Today addFeature and updateFeature each build a MockHttpServletRequest against "/rest/services/commondata/featureoperate", using POST or PUT respectively. They set datasetName, parentDatasetName and connInfo as parameters, parse the features string into a JSONObject with JSON.parseObject, and attach it through setParam with a JSON Content-Type header. They then call requestHandler.invoke and return true. All of that sits inside try { … } catch (Throwable e) { throw e; }. Because the catch rethrows the same object unchanged, the construct adds no logging, no wrapping and no cleanup. Under Java's precise-rethrow rules it also doesn't widen what the method declares. Whatever requestHandler.invoke or the JSON parse throws, whether a KqException or a runtime exception from bad JSON, reaches the caller as it does now.

So the fix is simply to unwrap the body. I considered replacing the catch with something useful, such as logging or converting to KqException. I'm not doing that, because the surrounding code probably already logs inside RequestHandler through writeLog and converts generic exceptions there. Adding another layer would double-log or change the exception type callers see. Keeping the behaviour identical is the point.

The same cleanup belongs in the sibling implementations that use this pattern: DataServiceImpl's datasource and dataset methods, and OtherServiceImpl.exportScaleConfig. The neighbouring noise in those classes goes in the same pass: unnecessary casts around CommonUtil.toObject and toJavaObject, the fully qualified java.net.URI in IDataService, the raw Pair, and KqException messages passed as a one-element String array where the constructor likely accepts varargs. Whether that last change yields the same message formatting still needs a look at the KqException constructor. A test should confirm that addFeature and updateFeature still issue POST and PUT respectively with the three parameters and return true. It should also confirm that an exception from the handler propagates unchanged, and that malformed features JSON still fails as before.